The panel-width helper in the update-info screen is named `ew()`, and the name says nothing about what it returns. The same name and pattern appear in the welcome screen. The click handlers on the custom buttons name their boolean parameter `shift` here and in the language picker, and `bl` in the settings screen, which hides what the flag means. In the language picker the wrong name has already led to a misleading comment. I want these names to say plainly what they hold across the GUI screens, with no change in behaviour, so that later layout and input work is less error-prone.

Right now `ew()` returns `Math.min(W, field_22789 - 8)`, which is the panel width kept clear of the window edges. `px()` centres the panel by subtracting half of that value. The result feeds the button row width in `method_25426`, the four border strips and the fill in `method_25420`, and the divider's right end in the main render method. `method_25420` also caches it in a local called `ew`. Nothing is wrong with the arithmetic. The name is just opaque next to its siblings `px()`, `py()` and `panelH()`, and `panelW()` fits that pattern, so I'll rename it to that and the local to `pw`.

The boolean passed to `method_25348` is named `shift` here and in `LanguagePickerScreen`, and `bl` in `TranslatorSettingsScreen`. The language picker even has a comment saying "the shift flag is not consulted". I believe that flag means double-click, so I'll call it `doubleClick` everywhere. That makes the picker comment wrong, and it needs to say that any click selects, single or double. None of the handlers read the flag, and they all just run their action or `select(code)`, so nothing behaves differently. I'd still like to confirm the flag's meaning against the base widget's other overrides before committing to the name.

I considered pulling a shared panel-geometry helper out of `UpdateInfoScreen` and `WelcomeScreen`, since both compute width and centring the same way. That would be a bigger structural change, and these screens differ in constants and layout. A rename with the same name in both keeps them easy to compare without coupling them. I'll also rename the `b` parameter of `method_47399` to `output` in the settings screen's widgets while I'm there, since it's the same kind of cleanup.

Other things that have to move with it: `WelcomeScreen` gets the same `panelW()` rename at every call site, and its doc comment must mention `panelW()` instead of `ew()`. Every `ew` use in the border drawing has to become `pw`, or the code won't compile or could mix up variables. There's no runtime change to test. The check is that everything compiles and a quick visual look at the panels and borders at full width and on a narrow window. The width cap and the minus-8 margin stay as they are, so layout should be identical.